The DAO for the PROJECT_USER_DB table does not build against the greenDAO library that the rest of the database layer is moving to. Its base classes and helper types resolve to packages with unclear names, it calls boolean accessors on UserProfile that probably don't exist, and it lacks the methods greenDAO needs to load rows back into an existing entity and to tell saved entities from new ones. It should compile against the standard greenDAO API and read and write every user column in the same order it binds them. Without that, user profiles cannot be stored or reloaded.

Right now this DAO extends AbstractDao<UserProfile, Long> but imports AbstractDao and Property from f8, Database and DatabaseStatement from g8, and DaoConfig from i8. What those packages are is unclear. The sibling DAOs for CONTACT_DB and DARYAFT_DB are being moved to org.greenrobot.greendao, and the new AJZA_SAKHT_DB DAO is written against it from the start. So this class has to import from org.greenrobot.greendao, org.greenrobot.greendao.database and org.greenrobot.greendao.internal to match them. The class body already uses the greenDAO names AbstractDao, Property, DaoConfig and DatabaseStatement, so only the imports need to change.

The three boolean bindings call isVerified(), isActive() and isLocked() on UserProfile. Both bind overloads do this, for parameters 8, 26 and 29. I expect the entity to expose these flags as getVerified(), getActive() and getLocked(), which fits the setters setVerified, setActive and setLocked that I'll call when reading. I still need to confirm that on UserProfile. I'll switch both overloads together, because the SQLiteStatement and DatabaseStatement versions have to stay identical. The existing comment already warns that adding a column needs a new index in both overloads, createTable, Properties and readEntity. I'm not changing which column each parameter feeds, only the accessor names.

The real gap is that AbstractDao declares abstract methods this class does not implement. There is no readEntity(Cursor, UserProfile, int) to fill an existing instance, no hasKey, and no isEntityUpdateable. Without them the class cannot be concrete. I'll write readEntity in the same 29-column order as the binds, with cursor column offset + n matching parameter n + 1. Nullable wrapper fields get an isNull check and a null fallback. These are ownerId, the strings, postalCode, accountId, level, lastSeen, createdAt, tier and deletedAt. Fields bound unconditionally are read directly with no null check: parentId and groupId with getLong, and age and score with getInt. The three flags are read with getShort(...) != 0, so any non-zero value means true, as the bind comment promises. hasKey will return getKey(entity) != null. isEntityUpdateable will return true, because insert already calls setOwnerId(rowId) with the new key.

I considered building readEntity by calling the other readEntity overload and copying its fields over. That allocates a throwaway object on every refresh and depends on UserProfile having a usable copy path. Setting each field straight from the cursor is plainer, and it matches how the other DAOs map columns by index. I also thought about reading booleans with getInt, but getShort is what the rest of the greenDAO-style code uses, and it behaves the same for 0 and 1.

The main edge cases are a non-zero offset, when the entity is read from a joined cursor, and NULL cells in nullable columns. Every index must add offset, or a join will quietly shift the fields. ownerId is nullable at offset + 0, so an entity that has not been inserted yet must report hasKey false. Primitive columns like age and score must never meet NULL. I'll leave that to the NOT NULL constraints in createTable, but it's worth checking that those constraints are really there.

A test should insert a UserProfile with all 29 fields set to distinct values, including true and false flags and null optional fields. It should reload the row through the entity-filling readEntity with a non-zero offset and check that every field round-trips. It should also check that hasKey is false before insert and true after, and that an update after insert changes the stored row.